The default-ability plugin picker does not match the shared UI components it calls. Its calls to the menu item, the plugin logo and the row wash helper still use parameter names those components no longer accept, so this screen is out of step with the rest of the plugin UI. It needs to build again and keep its current look and behaviour.

In DefaultAbilityPluginRow, each plugin becomes an AdaptiveMenuItem with a label, a metadata line passed as description, and a leading lambda that draws a 30dp box around a PluginLogo. That logo gets its path through a parameter named path, and SelectedPluginChip calls PluginLogo the same way. DefaultAbilityRowContent calls appRowWash with alpha and pressed. The shared components now use different names. PluginLogo takes logoPath, and other callers such as PluginCard and PluginLogoTile are also being switched to plugin and logoPath. AdaptiveMenuItem takes subtitle and leadingContent. appRowWash takes amount.

I will rename the arguments at these call sites and leave each component's signature alone, because the other screens are being moved to the new names as well. The values passed in stay the same: metadataLabel(plugin), selection.pluginLogoPaths[plugin.id], logoPath and rowWashAlpha. The comment above the call still says appRowWash can return null and then adds no background, so the modifier chain there can stay as it is. No behaviour should change. A compile of the module is the main check. A quick UI or screenshot test should confirm that the menu subtitle, the leading logo and the pressed-row wash still render as they do today.